RetrofitClient holds on to whatever Context callers pass in. When an Activity is passed, the static reference and the HTTP client setup keep that Activity alive after it is destroyed, which leaks memory. The client should only ever keep an application-scoped context.

Each of the three getInstance overloads stores the incoming Context straight into the static mContext. The constructor also takes a context and goes on to build the OkHttpClient, probably wiring it into interceptors or a cache. When a screen calls getInstance(this), the static field pins that Activity for the life of the process. A singleton built through SingletonHolder.INSTANCE, or any client created with the url overloads, keeps that Activity's whole view tree alive.

I want to normalise to context.getApplicationContext() wherever a context is accepted. That means all three static assignments, plus the constructor right after the url default is applied, since the url overloads pass the raw context into new RetrofitClient. I'm converting at entry rather than asking callers to pass the application context, because it is easy for callers to forget, and the class has a single constructor path I can guard. The null checks stay, so a null context still leaves mContext as it was. A test should pass an Activity-like context and assert that mContext and the constructor's context are the application context.